The course content screens don't build against the score binding. CourseContentAdapter and other screens read the binding's views as `secondaryLayout` and `thumbnailView`, and the binding has no fields with those names. The screens also call `setVisibility` on `titleView` directly, which fails because that field is typed as a plain Object. I want the binding to expose the views under the names the screens use, so the folder rows and similar screens compile and show their thumbnail, title and lock state again. Every layout variant the binding supports should keep working.

ScoreBinding has many constructors, one per layout variant: LinearLayout, RelativeLayout and ConstraintLayout roots with different child types. Each one stores its views in fields such as `secondaryView`, `detailView`, `titleView` and `actionView`, and most of those fields are declared as Object. The screens expect other names. CourseContentAdapter loads a thumbnail into `secondaryLayout` and hides `titleView` with `setVisibility`, and other screens probably read `thumbnailView`. So the problem is the missing names plus an Object type on a field that callers use as a view.

I'll give each of those names its own field. `secondaryLayout` points at whatever `secondaryView` holds, and `thumbnailView` points at whatever `detailView` holds. I could rename the existing fields instead, but `secondaryView` and `detailView` are probably still read elsewhere, and keeping both names avoids breaking those callers. The new fields stay Object because `secondaryView` differs by variant: a CircularImageView in one, a Button or a RecyclerView in others. Callers cast them, as the adapter already does when it casts `secondaryLayout` to ImageView. `titleView` is different, since every constructor I can see passes a TextView, so I'll narrow it to TextView. That compiles only if every constructor really assigns a TextView there, and I still need to check the ones I haven't read closely.

The same two alias assignments go in every constructor, including the Variant 6 one. I'll put them at the end of each body, after the existing assignments. Where the constructor has no `secondaryView` or `detailView` parameter, the simple name refers to the final field, and Java rejects reading a blank final before it has been assigned. In variants that leave either view null, the alias will be null too, so callers still need to check which variant they have.

The adapter also needs casts on `actionView`, `subtitleView` and `footerView` because those stay Object. A test should build each variant and check that `secondaryLayout` is the same object as `secondaryView`, `thumbnailView` is the same object as `detailView`, and `titleView` is the TextView that was passed in.